The GraphQL variable classes, starting with RegisterUserVariables, extend and return types with opaque names like n2.i_2.b_2, o2.a_2 and o2.b_2. That makes them hard to read and maintain. They should refer to the real Apollo API types by name, and their behaviour should stay the same.

RegisterUserVariables subclasses n2.i_2.b_2 and its b() builds an o2.a_2 whose a() takes an o2.b_2 writer. It always writes audience, email and password, and writes the optional keys only when their .b flag is true. The aim is to extend Operation.Variables and to use InputFieldMarshaller and InputFieldWriter from the Apollo api packages, imported at the top. It looks like the odd names map one-to-one onto those types, because the method shapes match: b() returns a marshaller and a(writer) writes fields. The other variable classes and the mutations are moving to the same Apollo types together, so this file has to follow.

I am keeping the short method names b(), a() and c() as they are. Only the type references change, so the overrides still line up with the parent contract, and the logic stays untouched. That includes the rule that the c() map and the writer test the same .b flags. A test should check that the keys c() produces and the keys written through b() stay identical, both with the optional flags on and with them off.